The default timeout constants in AsrParams are written in a roundabout way, with an Int literal wrapped in parentheses and then converted with toLong(). This is noisy and trips style/lint checks. The defaults should be plain Long literals, and their values must not change.

In AsrParams' companion object, DEFAULT_SILENT_TIMEOUT_START, DEFAULT_SILENT_TIMEOUT_END, DEFAULT_SENTENCE_TIMEOUT and DEFAULT_CONNECT_TIMEOUT are each built by taking an Int expression and calling toLong() on it, for example (60000 * 2).toLong(). The compiler folds these to constants, so behaviour is fine. The issue is only readability and lint noise. Writing them as Long literals (2000L, 3000L, 10000L) states the type directly. For the end timeout I keep the multiplication as 60000L * 2 instead of folding it to 120000L, because the KDoc above it explains the value as 60000 * 2.

The values stay the same: 2000, 120000, 3000 and 10000. The multiplication also cannot overflow, since it is done in Long. Nothing outside these declarations should need changes, because the types are still Long. A quick test could check that the getters fall back to these exact defaults when the params map is empty.